In HStaticRange, the private helper that clamps a new value to the current behavior's bounds and stores it is called checkStateId. That name suggests it checks something or deals with a state id, when in fact it sets the range's value. Readers of setValue and the behavior, range and thumb-offset setters are misled about what happens there. Rename the helper so its name matches what it does. Nothing else should change.

The private method's doc comment says it sets the value for this range, clamped to the bounds of the current behavior. Its body saves the old value so an event is sent only when the value really changes. It is called from setValue, from the behavior setter after the "illegal" offsets check, from the range-setting method after its MIN_MAX_CHANGE notification, and from the thumb-offset setter after THUMB_OFFSETS_CHANGE. The name checkStateId fits none of this. It reads like a validation step or a lookup of a component state id, so someone reading setValue could think the value is never stored there. I'll rename it to clampAndSetValue, which names both the clamping and the storing.

The method is private, so the rename stays inside this class. I'll update the declaration and all four call sites. Subclasses can't have called it, but I'll still search the project for any string or reflective reference to the old name. The trailing comments at two call sites stay as they are; they may look a little misaligned after the longer name. No behavior changes, so no new test is needed. Existing tests on setValue clamping, and on range and behavior changes re-clamping the value, should pass unchanged. If such tests don't exist, it would be worth pinning down that a value outside the new bounds gets clamped and that only a real change fires an event.